The splash screen's transition listener no longer fits the rest of the project. It imports a string utility from a package path that other classes no longer use. It drives its MotionLayout through a single-letter method whose meaning is unclear. It also reads preferences through an accessor and field that the neighbouring code has moved away from.

The splash sequence should keep behaving as it does now: each animation stage hands off to the next, and the final stage checks whether a password is required. The class should compile against the same APIs that the settings and store code now use.

In `onTransitionCompleted`, the listener switches on the completed state. For the first three stages it logs a message, calls `setTransition` with the next splash transition id, and then calls `motionLayout.q(1.0f)`. What `q` does is unclear from its name. The surrounding code plainly wants to run the newly set transition to its end so the next completion fires. At the final stage it sets `activity.navigating = true`, obtains a `PreferenceHelper` via `getInstance`, reads `KEY_IS_PASSWORD_ACTIVE` from the static `preferences` field (default false), and fetches the saved password.

Other classes already call `PreferenceHelper.getInstance2` and read the static `prefs` field. They also use `app.util.StringUtils` and the named MotionLayout methods. This class should follow the same conventions, so I'll switch the import, call `transitionToEnd()` after each `setTransition`, and use `getInstance2` plus `prefs`.

I prefer `transitionToEnd()` over a progress-setting call. The stages are chained through this very callback, so the next stage has to reach its end state for `onTransitionCompleted` to fire again. I'm keeping the order of `setTransition` before the run call in each branch. I'm also leaving the `KEY_IS_PASSWORD_ACTIVE` default of false unchanged, so a missing key still means no password prompt.

I still need to confirm two things about `getInstance2`. It should initialise `prefs` before the static read, as the settings screen's comment suggests. It should also return an instance on which `getSelectedLocalPassword` still works. A test should pin down a few behaviours. Each of the three intermediate states should install the expected next transition and advance to its end. The final state should set `navigating` before reading the flag. An absent password flag should read as false.